Login tracking breaks down when several requests arrive at once. The shared registry of logged-in users is created on first use and may be created twice or corrupted when touched concurrently. Associating a user with a session they already hold can also leave duplicate records. Concurrent access should always share one intact registry, and re-associating an existing user–session pair should leave a single entry.

Right now getActiveUsers reads the "activeUsers" attribute from the servlet context and, if it is null, builds a plain HashMap and stores it. Two requests hitting that path together can each see null, each create a map, and one overwrites the other, silently losing whatever was put into the first. Even with one instance, a HashMap written from many request threads is not fit for that use. I'll make the method static synchronized, so the check-and-create runs as a single step, and switch the instance to a ConcurrentHashMap so later reads and writes from parallel requests don't damage its internals. Creating the map eagerly from a startup listener would also work, but that brings in new wiring, while this keeps the lazy design the existing comment describes; I'll update that comment to match. The lock covers only this method, and compound sequences on the returned map are still not atomic, so callers probably deserve a look.

Separately, the association code always calls activeUserSession.put(username, sessionId). activeUserSession looks like a multimap, probably list-backed, so repeating the call for a pair it already holds would stack duplicates. I'll guard the put with containsEntry. Tests should check that concurrent getActiveUsers calls return the same instance and that associating the same pair twice yields one entry.